Forwarding a chat message through the friend picker is fragile. The picker returns the chosen friends wrapped as a single nested entry, so the chat screen has to unwrap it. Tapping a row past the adapter's items can also index out of range. The picker should return a flat list of selected friends, and stray taps should do nothing.

Right now the result path builds an ArrayList and adds the whole userList to it as one element, then stores it with putParcelableArrayList. The chat screen's onActivityResult has to cast that to ArrayList<List<UserInfo>>, take get(0) and guard against null. I want mlist to hold the UserInfo entries themselves, filled with addAll and skipped when userList is null, so the result is an empty list rather than a missing one. I switch to putSerializable because the chat screen already reads the extra with getSerializableExtra. The consumer then casts straight to ArrayList<UserInfo> and iterates it without the null fallback, so both sides change together.

In the item click listener, position 0 is probably a header, and getItem(position - 1) can go out of range for a footer row. The check should be position <= adapter.getCount(). A test should cover forwarding to several friends, to none, and a tap on the last row.